The IFTA field in the enrollment company-details screen does not compile. Its modifier chain refers to a symbol `c`, and there is an import of `androidx.compose.foundation.layout.c`, which is not a real layout function. The field should stretch to the full available width like the other enrollment fields, so the screen builds and lays out correctly.

Today `IftaFieldContent` passes `EnrollmentDialogTextBoxButton` a modifier built from `testTagWithPrefix(tag = "field")` followed by `.then(c)`. Here `c` comes from an import of `androidx.compose.foundation.layout.c`. That name is unclear and does not resolve to any Compose API. What the code clearly intends is a width constraint from the layout package. Given how the sibling fleet section sizes its `Row`, that constraint is almost certainly full width.

I will replace the import with `fillMaxWidth` and call `.fillMaxWidth()` directly after the test tag. I won't keep `.then(...)` with a prebuilt modifier, because a direct chain call is simpler and matches how the sibling `Row` now uses `Modifier.fillMaxWidth()`. The order stays tag first, then width. Tests locating the field through its prefixed "field" tag should still find it. A UI test should assert that the node tagged with the IFTA prefix exists and fills the width of its parent row.